Several call sites still wrap the result of JsonUtil.parseObject in an explicit cast to the model class they just passed in. The casts are redundant noise that hides the real types. The wanted outcome is the same parsing behaviour with the needless casts gone and cleaner, type-inferred assignments.

In the base-info fragment, the detail string is parsed to a JsonObject, its "UserArea" object is taken, and JsonUtil.parseObject(o, SMZJSpznSxBaseInfoModel.class) is cast to SMZJSpznSxBaseInfoModel before its TaskName, OUName and Item_ID fill the text views. The cast only makes sense if parseObject returns Object. If it is generic over the class argument, which the same cleanup in ApplyDetailParser and ApplyDataParser suggests, the cast is dead weight. I still need to confirm parseObject's signature before dropping every cast, because without a generic return type the code would stop compiling.

I prefer removing the casts at each call site over adding wrapper helpers or suppressions, because the method already carries the type. Behaviour does not change. The comment that parsing throws unless detail holds a "UserArea" object remains true. A null result still reaches m.TaskName the same way. A test should confirm the fields still bind from a sample UserArea payload.